Three budget behaviours need fixing. First, building budget parameters from a bill whose mapping names only the budget field and a budget type, with no project, currency or amount, should still return one entry that carries the budget, with the other values left empty. Second, a fractional reminder percentage such as 85.25 must keep its fraction in both the stored rate and the computed reminder amount. Third, when a budget tree imported from an Excel template is filled into an entry, child rows must keep their item numbers, not just the top-level rows.

The existing BudgetTest cases cover the full mapping. There, BudgetParam resolves budget item, project and amount from a bill. They also cover updateProBudgetItemByParam with whole percentages and fillEntryData with names and parent links. None of them covers the thin or fractional cases. My guess is that the parameter building assumes a project or currency config row is present and either drops the entry or fails when only BUDGET and BUDGETTYPE are given. I also suspect the rate conversion rounds the percentage to whole units or to two decimals after dividing by 100, which would lose 85.25. And the tree fill probably writes budgetitemnum only for root nodes. I still need to confirm each of these in the helpers before changing them.

For the parameters, absent configs should simply leave project, currency and amount null rather than being required. I don't want to invent defaults, because callers can then tell that a value is missing. For the rate, the division by 100 needs enough scale to keep 0.8525 exactly. The amount is then computed from that rate and set to the amount's two-decimal scale, so 85.25% of the 500 base gives 426.25. Whole percentages such as 90.00 must still give 450.00, and getControlRate must keep returning the percentage form. For the tree, the number should be taken from each node as the recursion reaches it, not only at the top level.

The tests should pin down four things. With only the budget and budget-type configs, the first value carries the budget with pk 101 and a null project, currency and amount. A rate of 85.25 is stored as 0.8525 when compared by value, and remindamt equals 426.25 exactly. A freshly built view with a TreeEntryGrid, filled from the same template, shows "0102" on the third row. Existing assertions on names, pids and amounts must keep passing unchanged.